The offline tests in ArchiveJobsTest each build the Robolectric connectivity setup by hand. Three places fetch the ConnectivityManager, make a disconnected Wi-Fi NetworkInfo and set it on the shadow. Two of them also save the current network so they can restore it later. That is several lines of copied boilerplate per test, and it hides what each test is about. I want one short, readable way to take the app offline and later bring back the saved network. The behaviour of the tests must stay the same, and the ShadowConnectivityManager import should go if nothing uses it anymore.

Three tests in ArchiveJobsTest simulate going offline. One is the praise-dialog test that runs after logging in as teacher. The other two are archiveOpenedOfflineLoadsOnTheGrowthTabOnceOnline and archiveOpenedOfflineLoadsOnTheRemarkTabOnceOnline. Each one gets the ConnectivityManager from app.app() via getSystemService(Context.CONNECTIVITY_SERVICE). Each builds a ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED, and passes it to setActiveNetworkInfo on the shadow. The two archive tests also read getActiveNetworkInfo() first and keep it as online. They hold a ShadowConnectivityManager in a local so they can put that network back later.

The repetition is the problem. Nothing is broken. But the disconnected NetworkInfo with its five arguments appears three times, and every copy has to stay in sync with the others. The tests read worse for it, too. The real steps, opening the archive offline, checking the head button is disabled, going online and switching tabs, are buried under setup.

I plan to add one private static helper near contacts() and row(). It takes the AppDriver and a NetworkInfo, makes that the active network, and returns the network that was active before. Passing null stands for "disconnected" and makes the helper build the same disconnected Wi-Fi info the tests build today. A single helper covers both uses. Going offline is the helper with null, and its return value is the saved online network. Coming back online is the helper with that saved value. That beats separate goOffline and goOnline methods, because the archive tests need the previous network anyway and a pair of methods would need somewhere else to store it. The praise-dialog test simply ignores the return value.

One edge case follows from null meaning "disconnected". The helper can never set the active network to null itself. The tests never do that today, so nothing changes. I should also check that what comes back from getActiveNetworkInfo() before the first switch is exactly what the archive tests capture now. It is, because the helper reads it before calling setActiveNetworkInfo, in the same order the inline code uses. Getting the system service on every call rather than once per test should make no difference, since it is probably the same ConnectivityManager instance within the application.

Once the call sites use the helper, the ShadowConnectivityManager local goes away, and with it the only use of that import, so I'll remove the import. ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo are still used inside the helper, and shadowOf still resolves as before, so those imports stay. Other tests in the class may still use some of them as well.

No new test is needed, because this is a refactor. The existing tests must still pass with the same meaning. The praise test has to behave as if offline, so contacts come from the last visit and no praise item loads. The growth-tab archive test must still see archive_head_right disabled while offline. After the saved network is restored and a tab is clicked, the button must become enabled again, and the remark test should still find "书写进步很大" in send_word_list.